The element type behind a configured source is called SearchRequest, and its credentials field is called config. Neither name says what the thing is, so the pairing and sync code reads as if it handled search queries. The type and field should say that they are a source entry and its credentials, consistently everywhere they are used.

In the pairing approver, the loop walks this.sources as an iterable of SearchRequest. It builds one SourceRecord per item from the id, the name, the serialized config, and the approver's own settings string. The profile sync handler and the channel sync task use the same type, and they already call its field credentials or config in different places. The sync handler even matches sources by credentials.identity(), and the sync task skips M3uFile credentials. So the data is really a source plus its credentials, and the name misleads anyone who reads it. I am renaming the type to SourceEntry and reading the credentials field in the approver, rather than adding a wrapper or an alias, because a rename keeps one clear name throughout.

The behaviour must not change. The approver should still presize the list from collectionSizeHint with a fallback of 10. It should still serialize the credentials the same way and attach the same settings string to every record. Every cast and constructor call in the sync handler and sync task has to follow the rename; the ChannelList cast in the channel sync task is changing to Profile alongside it too. Any other files that still refer to the old type or the old config field probably need a look. A test should pin down that the records come out identical to today's: id, name, serialized credentials and settings for each source, in the same order.